The wallpaper renderer listener is hard to follow. When the video size changes, the same renderer is pulled into several local variables under different types. The error handler also creates a string it never uses. Similar leftover locals are scattered through the wallpaper and media-editor code. I want these callbacks to read plainly with exactly the same behavior, so later changes to scaling and panning are easier to review.

Today `onVideoSizeChanged` reads `engine.renderer` into a `FrameRenderer` local, copies it into a second `FrameRenderer` alias, then reads it twice more into a `QuadRenderer` local. All three names point at one object. The sequence is: store `videoWidth` and `videoHeight`, set the GL viewport to the video size, call `updateScale()`, set `zoom` from `VideoWallpaperService.scale`, call `updateVertices()`, and finally apply the pan offsets. `onError` assigns `VideoWallpaperService.TAG` to `str` and never reads it. I plan one `QuadRenderer` local named `renderer`. `engine.renderer` is already assigned to a `QuadRenderer` variable, so that type fits, and the size fields and `updateScale()` are probably inherited from `FrameRenderer`. After that the `FrameRenderer` import should be unused, but I still need to confirm nothing else in the file refers to it. Casting to a base type would gain nothing, since `zoom` and `updateVertices()` are needed too.

The main risk is ordering. The comment says the scale is recomputed only after the new size is stored, and `updateVertices()` probably depends on `zoom`. So I keep the exact order: size, viewport, scale, zoom, vertices, pan. A test should check that after a size change the renderer holds the new width and height, that `zoom` equals the static scale, and that vertices and pan offsets match the values computed before. The same alias and unused-local cleanup goes into the touch handling, clip layout, export listener and settings activity, with no change in behavior.